QqAccount no longer builds against the current user and image APIs. It still calls getUserId() on the current user and getPath() on ImageRequest, and the other share paths have moved away from both. QQ and Tencent Weibo sharing should compile again and behave as before, tagging the user and attaching the cached article image.

QqAccount reads the current user's id to build the share tagline. It does this inside a try/catch, so any failure, including no logged-in user, leaves userId empty and the share still goes ahead. The picture share reads the article image's bytes from the file named by ImageRequest.getPath(). The other callers, such as ShareDialog, DeleteArticleCallback, ChoseImageDialog and ArticleContentFragment, now use getCurrentUser().getId() and ImageRequest.getLocalPath(). QqAccount still uses the old names, so it is probably out of step with the user model and ImageRequest.

I'm renaming the two calls and nothing else. The try/catch stays, so the empty-id fallback is the same. The image request keeps type 6. ShareDialog now calls shareArticleWithUrl and sharePicture on QqAccount, so I still need to check that QqAccount's method names match those calls. A test should check that sharing with no user still posts, with an empty id in the tagline. It should also check that "pic" holds the bytes of the file at getLocalPath().